When I press Back on a track player screen, it opens the track list again but leaves the player screen alive underneath. Repeated back-and-forth stacks up duplicate list and player screens, so later Back presses cycle through stale screens. I want Back to return to the existing track list cleanly, with no leftover player screen.

Right now onBackPressed in this track activity builds an Intent for sound_poly_4_part_3_english_activity. It pauses mediaPlayer_online if it is playing and calls startActivity. It never finishes itself. The comment even says it opens the list "instead of finishing this one." So every back press pushes a fresh list instance on top of the player, and the player stays in the back stack. Going list, track, back, track, back leaves a growing pile, and the user has to press Back many times to leave.

I could drop the override and call super, but then the pause of the online player goes away, and the list may not be the previous entry in every flow. Instead I keep the explicit Intent. I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance is brought forward and anything above it is cleared, then I call finish() so this screen leaves the stack. The pause logic stays as it is, and onPause still handles both players. The outdated comment needs trimming. The same pattern appears in the other track activities and should get the same fix. A test should check that after Back the task holds one list instance and no player activity.